The match presenters do not send their network calls the same way. Some use one helper and some use another, and the API method names do not match the ones the service now exposes, so follow-match and the analysis load probably fail to compile. Bring the match-analysis screen onto the same request path and endpoint names as the other match screens.

The analyze presenter sends two requests through the presenter's subscribe helper. One is the follow request through apiService.followMatch with a bean that carries the logged-in user's id. The other is the analysis load through apiService.getMatchAnalyze with match type, history option and meet option. The football, basketball, list and resource presenters are all moving to the base presenter's request helper. Across those screens the follow endpoint is named attentMatch. So this file should switch both calls to request and rename followMatch to attentMatch. getMatchAnalyze keeps its name, as getMatchInfo and getMatchLineup do elsewhere.

I could keep subscribe here as a thin alias, but every other presenter moves to request, and one consistent path is simpler. The ResponseCallback bodies stay as they are. I still need to check that BasePresenter really exposes request, and that the service interface declares attentMatch and getMatchAnalyze with these bean types. A test should check that following a match still reaches onSuccess and that the analysis load parses its result as before.